The ads database helper uses method names that say "Category" or "Test" even though they work on the ads table. Examples are countAllCategory, insertAllCategory and the table setup helpers. This misleads anyone reading the helper or its callers, such as AppServer's ad refresh, into thinking categories or test data are involved. The names should describe ads. Behaviour must stay exactly the same.

Today countAllCategory queries ADS_TABLE_NAME and returns its row count. insertAllCategory loops over a list of AdsData and calls createOrUpdateAds for each one. Inside the open helper, onCreate calls createTestTables, and onUpgrade calls dropTestTables and then onCreate. dropTestTables only runs DROP TABLE IF EXISTS on the ads table, so the "Test" and "Category" wording is leftover naming, and the plural "Tables" is wrong as well. I'll rename them countAllAds, insertAllAds, dropAdsTable and createAdsTable. The bodies stay untouched, so the SQL, the logging and the upgrade path all behave as before.

A pure rename is enough. A wrapper or deprecated alias isn't worth keeping for a small app-internal helper. The two database methods are private to the helper class, so only onCreate and onUpgrade need updating. The public methods have callers: AppServer calls insertAllCategory when it replaces stored ads after a non-empty fetch, so that call becomes insertAllAds. I still need to search the project for other uses of countAllCategory before renaming it. No test should need new assertions. The existing behaviour of insert-then-getAds and the row count should come out identical, and a clean compile confirms that no stale reference remains.